The electrostatic potential grid depends on grid resolution, and it should not. With the default 12 and a 0.5 step, the cutoff radius and the distance used in charge/dist are both wrong. The potential should be in physical distance and cover the full considered radius at any step size, so results agree across resolutions.

Right now `max` is in cells (ceil of maxDistanceConsidered/stepsize), but `max2` is maxDistanceConsidered squared in length units, and it is compared against a*a+b*b+c*c, which is in cells squared. With the default 12 and step 0.5, the loops run to 24 cells, but the sphere test cuts at 12 cells, which is only 6 length units. The Coulomb term also divides by sqrt(dist2) in cells, so the value shrinks with finer steps. I will put the cutoff into cells by squaring maxDistanceConsidered/stepsize, and I will multiply the distance by stepsize before dividing. That keeps the integer loop and the cell-based test cheap and fixes both unit errors together. I prefer this to comparing in length units throughout, which would mean scaling every a, b, c.

The centre cell still has dist 0 and is still skipped, because scaling zero gives zero. Step size comes from getStepX, so this assumes the grid is isotropic. That probably needs a look if steps can differ per axis. A test should check that a single charge gives the same potential at a fixed physical distance for step 0.5 and step 1, and that points near the full radius get a value.